Two arrowhead tests in the drawings test class each build the same pair of workbooks inline: an .xls line and an .xlsx straight connector, both red, 2 pt wide, starting at B3 and ending in an arrowhead. The only difference is the row the line ends on. This duplication makes the tests hard to read and easy to let drift apart if one copy is edited and the other is not. The wanted outcome is that both tests share one description of the arrow drawing, with only the end row varying. Every assertion stays as it is.

Right now aConnectorEndsInItsArrowHead and theArrowHeadOfASlantingLineShowsBothBarbs each pass two lambdas to pages. The xls lambda creates an HSSFSimpleShape of type OBJECT_TYPE_LINE with line colour 255,0,0 and width LINEWIDTH_ONE_PT * 2. It also adds a LINESTYLE__LINEENDARROWHEAD escher property with value 1. The xlsx lambda creates an XSSFConnector of type STRAIGHT_CONNECTOR_1 with a red solid fill, width 25400, and a TRIANGLE tail end. Both anchors run from column 1, row 2 to column 4. The first test ends on row 2, which gives a horizontal line. The second ends on row 5, which gives a slanting one. Apart from that row, the two blocks are the same.

The fix is a private helper that takes the last row and returns what pages returns, a String array of rendered pages. Each test then loops over the helper's result with 2 or 5. I'm choosing a row parameter rather than passing a whole anchor. The anchor differs by type between the two formats: the xls constructor takes short columns and the xlsx one takes ints. A single int keeps both anchors consistent with each other. I'll also give the helper a short doc comment saying what it draws, so a reader doesn't have to read the lambdas.

Both lambdas capture the parameter, so it has to be effectively final. A plain method parameter that is never reassigned already is. The helper declares throws Exception because pages can throw, and the tests already declare that. In the xls anchor the row argument is an int position in the HSSFClientAnchor constructor. Only the columns need the short cast, which stays on columns 1 and 4.

Nothing else in the tests changes. Both still pick the shape with shape(page, "0_2_1_0"). The horizontal one still scans the middle row of the image. The slanting one still checks the barbs near the bottom right. Other tests in the file that build lines with different properties I'll leave alone, unless a later look shows they fit the same helper without an extra parameter. Stretching the helper to cover them now would blur what it means.

No new test is needed, because this is a pure refactor. The check is that both existing tests pass unchanged against both formats. That confirms the shared drawing is still a red 2 pt line from B3 ending in an arrowhead on the requested row, with the horizontal and slanting cases still telling apart what they did before.